The detail presenter checks every network result against a hard-coded 10000 in three places: the recipe detail, the recommendation list and the detailed title. The literal says nothing about its meaning, and it can silently drift from the success code the rest of the app uses. The presenter should refer to the project's shared definition of "success" so the value is named once and stays consistent.

Right now `FushiDetailPresenter` has three `when(code)` blocks with a `10000 ->` branch. The first handles the detail load; on success it calls `view.initSuccess`, then starts `initReciptTitle` and `initRecipeRecommendList(recipeId)` as separate coroutines. The second passes `response?.data` to `SolidFoodTagProcessor.processDetailData` for recommendations. The third calls `view.initSuccessDetailedTitle`. The same number is repeated in all three, and nothing ties it to whatever the service layer treats as success.

I'll import `com.ralvavan.fushi.service.NgmmConstant` and match on `NET_SUCCESS_CODE` in all three branches. I'm not adding a local constant, because that would only move the duplication into this file. This relies on `NET_SUCCESS_CODE` being 10000 and being a compile-time constant usable as a `when` branch, and I still need to confirm both. If the value differs, behaviour changes. The `else` branches and the order of the title and recommendation callbacks stay as they are. A presenter test should feed code 10000 and a non-success code to each of the three calls and check that the right view method is invoked.